The executor tests duplicate the same anonymous Runnable in two places. It blocks on a CountDownLatch until released, and if interrupted it restores the interrupt flag. The two tests are awaitWithTimeoutFailsWhileTasksRun and everyWaiterWakes. The copies hide what each test is checking and could drift apart if one is edited. I want that blocking-task behaviour defined once and reused, with no change to what either test checks.

Right now awaitWithTimeoutFailsWhileTasksRun and everyWaiterWakes each build an identical inline Runnable. It calls release.await() and, on InterruptedException, re-sets the thread's interrupt flag. Each test passes it as the only element of the Runnable array given to ForkExecutor.execute. The duplication adds nine lines of noise to each test and buries the assertions. Both tests already build their own CountDownLatch, so the only thing that differs between the copies is which latch they capture.

I'll add a private static factory method in the test class that takes the latch and returns the same Runnable. Both call sites then shrink to a single execute call. I prefer a method over a shared field because each test needs its own latch, and the method's parameter makes that binding explicit. The parameter is final so the anonymous class can capture it.

The body must keep its behaviour exactly: it waits on the latch and restores the interrupt when interrupted. That matters because mPool.shutdownNow() in teardown probably interrupts any tasks still running. No production code changes, and the assertions in both tests stay as they are. The existing tests are the check: they should still pass, with the timeout case failing while the task blocks and every waiter waking once the latch is released.